The paging view's setLoading code, and similar code across the feed and user screens, calls SwipeRefreshLayout, layout-manager and adapter methods under short, unclear names like a(), j() and k(). The calls should use the libraries' descriptive method names, so maintainers can tell what is queried or refreshed.

In setLoading, when loading is true, the code asks refreshLayout.a() whether a refresh is already running; if not, it starts the spinner and calls loadArtists. Otherwise it reads two positions through layoutManager.j() and k() and passes first and last - first + 1 to adapter.a(). The behaviour seems right, but nobody can read it. I plan to use isRefreshing, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged, which I believe are the same methods under their public names. I'll keep the inclusive count arithmetic and the loading branch as they are.

The same short names appear in the feed grid, linear and panel views, the scroll listeners, the initial loaders and UserListController. I'll rename them everywhere in one change so the project stays consistent. That includes the layout-manager and item-animator types and setProgressViewOffset. Edge cases worth a look are an empty list, where the positions may be -1, and a partly visible top row, which a "completely visible" first position skips. A test should check that the rebound range still matches the visible rows.